The activity recognition service still leans on a handful of helpers from a stray `unnamed` package: the logger, the location state, a live value holder and a separate countdown timer class. The rest of the locations code is moving to the project's own classes and to standard AndroidX LiveData, and this service should follow so those leftovers can go away. Its behaviour must not change: while no new activity arrives, the countdown keeps running and, when it expires, the stored last activity is forgotten so the next detection asks for location updates again. Observers of its running flags should keep working.

Today the service builds its countdown from `CountDownTimer_ActivityTimer`, passing in `countdownMs`, itself and a 1000 ms interval. It does this in two places: `restartTimer`, and the spot where it registers for transitions and builds the pending intent. Its two companion flags, `recognitionActive` and `serviceStarted`, are `LiveValue<Boolean>` instances that start at false. `AppLogger` and `LocationState` also come from the `unnamed` package, while the project already has them under `core` and `locations.utils`. The other files are moving to those same project classes, so this one has to move too.

For the timer, a whole class just to hold one callback seems too much. I am writing it as a private function in the service that returns an anonymous `CountDownTimer`, counting `countdownMs` with 1000 ms ticks. `onTick` does nothing. `onFinish` clears the "LAST_ACTIVITY_TYPE" preference, sets "IS_FROM_RESET_TIMER" to true and calls `restartTimer`, which cancels the old timer and starts a fresh one. Because it is an inner object, it can use `sharedPreferences` and `restartTimer` directly and does not need the service passed in. Both places that build a timer will call this one function, so they cannot drift apart. I should check that `CountDownTimer` is imported and that the type of the `countDownTimer` field still fits.

The flags become `MutableLiveData(false)`. Code elsewhere that reads or writes them probably used `LiveValue`'s own API and still needs a look. Writes from background threads may need `postValue` instead of setting the value directly. A test should check four things: both flags start false; calling `restartTimer` twice leaves only one live timer; when the timer finishes, the last activity type is null and the reset flag is true; and a new countdown starts right after.